In the search panel opened from 错题记录 or 返回题库, tapping a textbook (chapter/section) result does nothing. Knowledge-point and question hits already open their target, so textbook hits look broken. A textbook hit should close the panel and open 教材 at that section, exactly as opening a chapter from 今日 does. The panel's query should be kept, as it is after a question hit. Pressing back from the opened section should return to where the user was before, for example 我的 when the panel was opened from 错题记录.

Today NavScreenContent, while the search panel is open, installs a back handler and builds SearchBarContent with the panel's list state, query, dialogOpen, tab state, preselect, lastFilters, the tab back stack, showDeleteQuestion and selection. None of that is a chapter callback. Further down, TextBlock.searchBar passes a no-op lambda as searchScreen's chapter argument, and its doc says so: a textbook hit opens nothing from here. The cause is simply that nothing ever reaches searchScreen for chapters.

Opening a chapter already exists. OnSelectAction variant 2 is what TODAY uses, with detailItem, bookDetailOpen, the tab back stack, tabState and practicePreselect. I want to reuse it and clear dialogOpen first. I leave editQuestion alone so the query survives, the same way a question hit keeps it. One option is to add a parameter to SearchBarContent and searchBar. The searchBar doc says its caller hands it no chapter callback, so the signature would have to change through that caller chain, which I'd still need to trace. Instead, I add a static composition local, panelChapter, on TextBlock whose default is a no-op. NavScreenContent provides the wrapped lambda around SearchBarContent, and searchBar reads it from the composer. The signatures stay untouched, and anywhere the local isn't provided keeps the old behaviour. A static local is enough because the value only changes when this lambda recomposes anyway.

Edge cases follow from that. The provider has to wrap only the panel composition, which means invoking SearchBarContent with the inner composer inside CompositionLocalProvider and not the outer one. Closing the panel before invoking OnSelectAction matters. Otherwise the panel branch would still be taken on the next recomposition and BOOK would sit underneath it. Back from the chapter should pop the pushed tab just as it does for a TODAY chapter, since the same action pushes onto tabBackStack. I also want to update the comment in NavScreenContent and the searchBar doc so they describe the textbook path.

MainScreenTest should pin this down. It continues from the existing flow: back again to 我的 ("主题颜色"), tap 错题记录, search "削弱", and tap the "2.1 削弱型题目" hit. Then it waits for the BOOK section header "判断推理 · 逻辑判断", presses back, and expects "主题颜色" again. That covers the panel closing, BOOK opening at the section, and back returning to 我的 and not to the panel.